The module's GPS tracker keeps requesting location updates after the activity that created it is destroyed. That leaks the activity, keeps the GPS running and drains the battery. Location updates should stop on their own once the owning activity goes away, with no extra call from callers.

Today GpsTracker takes an Activity, calls getLocation() from its init block and registers itself as a LocationListener with the LocationManager. Nothing ever calls removeUpdates. The LocationManager therefore keeps a reference to the tracker, and through mActivity to the activity, for as long as the process lives. Callers probably just create the tracker and forget it, so asking them to call a stop method would repeat the mistake. I'd rather the tracker clean up after itself.

In init I'll register an Application.ActivityLifecycleCallbacks on mActivity.application, before getLocation(). Its onActivityDestroyed compares by identity with mActivity, because other activities send callbacks to the same object. On a match it calls removeUpdates on locationManager, null-safe since getLocation may never have set it, and then unregisters the callbacks so they don't leak either. A test should build an activity with Robolectric, create a GpsTracker, assert that some provider has a location request, destroy the activity, and assert that every provider's request list is empty.